The single-letter and abbreviated local names in the native ad code (for example `ar` in the group view's image layout, and `i`, `j`, `m`, `r`, `c`, `v`, `d`, `l` in the media info and ad wrapper) make the logic hard to read and review. Rename them to descriptive names without changing any behavior.

In `NativeAdGroupView.layoutImages`, a float named `ar` holds the aspect ratio from `adGroup.getMediaInfo()`. It falls back to 1.79 when it is zero and is then used to compute each child's height as `size / ar`. The name is cryptic next to the comment about the 16:9 fallback, so I'm calling it `aspectRatio`. The neighbouring classes have the same problem. `MediaAdInfo` uses `i`, `j`, `m` and `r` for the first image, the image array, the result array and the ad object. `NativeAdWrapper` uses `c`, `v`, `d`, `r`, `i` and a parameter `l` for listeners, views and load results. I'll rename those to match what each one holds, such as `listener`, `view`, `result`, `assets`, `infos` and `adObject`.

This is a pure rename, so I'm leaving the control flow, the zero check, the 1.79 fallback, the integer cast and the snapshot-into-a-local pattern for fields exactly as they are. Renaming the `setAdListener` parameter doesn't change the signature callers see. The loop index `k` is conventional, so it stays. No new tests are needed. Existing layout and listener tests should still pass unchanged, and a quick check that tile heights still use the fallback ratio when media info is null is enough.